The title strip that goes with a ViewPager loses track of the current page in several situations. When it is attached to a pager that already shows a page other than the first, that title is not highlighted. During scrolling and fast flings the indicator triangle lags behind or leaves stale drawings. After the adapter's data changes, the indicator jumps back to the first title. When the pager's adapter is swapped, the strip keeps listening to the old adapter and does not rebuild its titles. The indicator and highlight should always match the pager's actual current page.

Right now, when the pager is attached, `initNodes()` and `updateAdapter()` run, but nothing colors the title of the pager's current item, so a pager restored to page 2 shows no highlighted title. In `onPageScrolled`, `mCurrentIndex` moves by at most one step per callback, comparing `mLastKnownCurrentPage` with `i`. A jump of several pages, such as a programmatic `setCurrentItem` or a fast fling, therefore leaves the index behind the real position. The callback already gives the left page `i` directly, so I'll assign `mCurrentIndex = i` and drop the stepping. `updateIndicatorPosition()` only invalidates `mTempRect`, which is where the triangle was last drawn. That erases the old triangle but probably never repaints the area where the new one belongs. Invalidating the whole strip is simpler and correct, and the strip is small, so the cost is negligible.

For data changes, `onChanged` resets `mCurrentIndex` to 0 even though `updateText(mPager.getCurrentItem())` is called right after. The two disagree, so I'll take the index from `mPager.getCurrentItem()`. In `onAdapterChanged`, the old adapter should have the observer unregistered and the new one should have it registered. The index should then be reset from the pager and the nodes rebuilt before `updateAdapter()`. I still need to check whether `updateAdapter()` itself registers an observer, to avoid registering twice.

On attach, I'll guard the highlight with `getCurrentItem() < nodes.size()`, because an adapter with fewer items, or an empty one, would otherwise index out of range. Setting `mCurrentIndex = i` has no bound check. That should be fine because `i` comes from the pager's own valid range, but it assumes `nodes` matches the adapter count. Tests should cover these cases. Attaching to a pager already on a middle page highlights that title. A multi-page jump puts the indicator on the target page. `notifyDataSetChanged` keeps the indicator on the current page. After an adapter swap, data changes on the new adapter are observed and changes on the old one are ignored.